Sending vehicle commands fails before any command is built. The module entry point called ahead of building each command now takes a ModuleHandler.Listener, the same listener type the vehicle activator uses. The command sender still looks that entry point up with the older ModuleBridge.Callback type. The lookup no longer matches, and the failure escapes from sendCommand and the sibling send paths. Every send path in the sender should reach the module entry the same way the activator does, so that commands go out again.

Before building a command, VehicleCommandSender resolves a class through HiddenClassResolver.resolve((char) 32359, 33, 1518). It then looks up the method "O00000oO" with getMethod, passing Context.class and ModuleBridge.Callback.class, and invokes it on loadedModule with the context and a null callback. Any Throwable is caught, and its cause, or the Throwable itself, is rethrown through sneakyThrow. Because the expected parameter type is now ModuleHandler.Listener, the getMethod call presumably fails with NoSuchMethodException. That exception has no cause, so it is rethrown as-is, and the comment says such a failure propagates out of sendCommand. The fix belongs at the lookup.

I have to fix the same reflective lookup in three places in this class, and none can be missed. I will swap the ModuleBridge import for com.quariria.key.security.module.ModuleHandler, change each getMethod parameter type to ModuleHandler.Listener.class, and update the comment that names the null argument's type. The method name, the resolver arguments, the null argument and the exception handling all stay as they are. The ModuleEntry import from security.check stays too, since other code in the file may still use it. VehicleActivator already moves to ModuleHandler.Listener in the same way. I keep the two consistent rather than adding a fallback that tries both parameter types. A fallback would only hide a mismatch that should surface. I should still search the project for any other remaining reference to ModuleBridge.Callback.

A test should call each of the three send paths against a resolved class whose "O00000oO" takes (Context, ModuleHandler.Listener). It should check that the method is invoked with a null listener and that no NoSuchMethodException escapes. It should also check that an exception thrown inside the method still arrives unwrapped at the caller.